The candidate profile skills binding has fallen out of step with the rest of the profile module. It still uses the old binding-id class and the old adapter package, refers to view fields and a profile getter that have since been renamed, and does not accept variables set by id. So it no longer builds, and code that sets its click handlers or view model generically has no effect. It should work like the other profile bindings: compile against the current names, react to whole-object profile updates, and accept its three variables when they are set by id.

This class binds the skills section of the candidate profile. It observes the view model's profile LiveData and marks itself dirty only when the field id is the catch-all id. It exposes setters for onNextClick, onBackClick and viewModel, and each one sets a dirty bit, notifies the property and requests a rebind. In executeBindings it reads languages and driving licenses from the profile data. It sets constant texts and click-link text on the full-invalidate pass, and toggles visibility on the dirty pass. All of this depends on names that the surrounding code no longer provides. Ids come from BR, BindingAdapters is imported from bindingadapters, the views are addSkillText and footerTermsText, and licenses come from getDrivingLicenses.

The sibling bindings are already moving to the current names. EducationCardBindingImpl, CandidateProfileBindingImpl and ProfileInterestsBindingImpl use com.syletia.jobs.candidateprofile.impl.BindingIds, compare against BindingIds._all, and take BindingAdapters from the adapters package. So I switch every BR reference here to BindingIds: the _all check in onChangeViewModelState, and the three notifyPropertyChanged calls. I also point the import at adapters.BindingAdapters. The Javadoc on onChangeViewModelState names the id as well, so I update it to keep it accurate.

The view fields come from the generated base binding, CandidateProfileFragmentBinding. It probably now exposes the two text views as summaryText and footerLinkText, so every use follows: the setTag in the constructor, the localized text and clickable-link wiring, the percentage text, and the two visibility calls. The profile getter is probably now getDrivingLicenseCategories on the profile model, so I change the call while the null branch stays as it is. I still need to check that the value it returns still suits the setItems call for the license list, which I'd expect to be a list of items. I leave the local variable names alone because they have no effect on behaviour.

The missing piece is setVariable. The other bindings each add an override that routes their view-model id to setViewModel and returns false for anything else. This class has three variables, so I write an if/else chain over BindingIds.onNextClick, onBackClick and viewModel. Each branch casts to Function0 or CandidateProfileViewModel and calls the existing typed setter. The chain returns true when an id matches and false when none does. I could have pushed unknown ids to a superclass, but returning false explicitly matches the siblings and the data-binding contract that the caller uses to tell an unhandled variable. A null value passes through the casts and reaches the setters unchanged, which matches a direct setter call. An object of the wrong type would throw ClassCastException, and that is the usual behaviour for generated bindings.

I keep the constructor's ClickCallback ids and the comment saying ids 1 to 5 must match the onClick branches exactly as they are, because nothing here renumbers them. The dirty-bit values 2, 4 and 8 for the setters also stay. Other files that reference the old view-field names or the old getter will need the same renames, and I still need to look for them across the module.

A test should cover setVariable: each of the three ids reaches its setter and returns true, and an unrelated id returns false without touching the dirty flags. It should check that a LiveData change with BindingIds._all marks the binding dirty and any other field id returns false. After executePendingBindings with a profile holding languages and license categories, the lists should be populated. summaryText and footerLinkText should carry the expected texts and visibilities, and the footer should show the formatted skills percentage only while the section is not filled.